Some names in the bid photo code are misleading. The image adapter's click callback is named onPreviewClickClick, and the presenter's photo fetch takes its bid id in a parameter called tenderId. Both should say what they actually hold, so readers don't confuse bids with tenders or stumble over the doubled word.

ImageAdapter takes a BaseAdapter.OnItemClickListener<String> in its constructor under the name onPreviewClickClick. The click handler on rivPhoto calls onItemPhotoClick on it with the bound item and position. The doubled "Click" is a typo, and the value is a listener, so I'm renaming it to onPreviewClickListener. The property is private, so only its uses inside the adapter change. Callers probably pass it by position, but any call site that names the argument still needs checking.

In CreateBidActivityPresenter, fetchPhotosByBidId passes its parameter to dataManager.fetchFilesByBidId. It also reuses it in the refresh retry inside catchNeedRefresh and in the alertDisconnected retry. The name tenderId doesn't match what the parameter is, so I'm renaming it to bidId at all three uses. Nothing here changes behaviour, so there's no new logic for a test to pin down. The project just needs to compile.